Database plumbing is being consolidated under the legacy core database module. `CommentChange` and `PrimaryKeyFactory` now belong there, but the comment-related db manager still imports them from their old app-level packages. Those references need updating so the app keeps compiling and the move can be completed.

The comment db manager lives in the `model.data.dbmanager` package. It pulls `CommentChange` from `model.data.core` and `PrimaryKeyFactory` from `model.realm`, and it uses Realm together with the remote comment objects. Both classes are being relocated into the legacy core database tree: `CommentChange` goes under the entity package and `PrimaryKeyFactory` under the config package. Once they move, the old imports no longer resolve. The other managers and core models are getting the same `PrimaryKeyFactory` import swap, and `ActivityChange` moves to the entity package alongside `CommentChange`, so this file just follows the same pattern.

I could keep forwarding aliases in the old packages. That would hide the move and leave two homes for the same type, so I'm updating the imports directly instead. Behaviour should not change, because only package paths differ. The real check is that the project builds. After that, the existing comment sync paths should still create records with primary keys taken from the relocated factory. Any remaining references to the old packages elsewhere still need a search.